The print preview does not work on a session's first use when the system has no default printer. This happens, for example, on GTK without CUPS, where the only entry is "Print to File". There is no usable printer, so nothing can be printed.

When "Print to File" is chosen, the user is never asked where the file should go. Also, when a different printer is picked in the list, the preview sheets are not rebuilt for it.

What I want:
- The preview always opens with some printer: the stored choice, else the system default, else the first printer listed.
- Printing through "Print to File" asks for a file name, and cancelling that question prints nothing.
- The sheets follow whichever printer is selected.

Today the printer stored in the static printerData is resolved in two places. While building the dialog, just before the printer name label is filled, a loop over the `datos` list compares each entry's name with impresora.nombreDeLaImpresora. The last match replaces printerData. If nothing matches, whatever an earlier dialog left there stays. Separately, crearImpresorPorDefecto builds a Printer from printerData, or from null when nothing is stored, and relies on SWT to pick the default. On a first use with no default printer, that null path has nothing to fall back on. Under GTK without CUPS there is no default at all, only the "Print to File" backend, so the preview has no real printer to lay sheets out on.

My fix is to make crearImpresorPorDefecto the single place that decides printerData. I will fetch Printer.getPrinterList() there and keep the existing name-matching loop and its semantics: last match wins, and an earlier value survives when there is no match. If printerData is still null, I fall back to Printer.getDefaultPrinterData(). If that is also null and the list is not empty, I take the first entry. I will then always pass printerData to the Printer constructor. I am removing the duplicate loop near the label. The label still reads printerData, so I need to confirm that crearImpresorPorDefecto runs before the label text is set. Otherwise the label would show "NoHayImpresora" on first use.

"Print to File" needs a file name, and it is read when the Printer is constructed. Setting the name on the existing printer is therefore not enough. When the Print button is pressed, I check whether printerData.driver is "GtkPrintBackendFile". If it is, I ask for a name through a FileDialog in SWT.SAVE mode, filtered to *.pdf. Then I set fileName and printToFile, dispose the previous printer through liberarImpresorAnteriorSiLoHay, and build a new one. If the user cancels, the dialog returns null. In that case I return before cerroConImprimir is set, so nothing is printed, the printer and resma are not handed off, and the preview stays open. I am keeping the file question in its own package-visible method so a test can override it instead of driving a native dialog.

The other gap is that setearNuevoImpresor only stores the new printer. The sheets keep pointing at the old one, so choosing a printer from the table changes nothing in the layout. I will have it refresh the resma when one already exists, converting the margin with pasarDeCentimetrosAPulgadas. The null guard matters because the first printer is installed before any resma is built.

The call that enables or disables the Print button after it is created becomes actualizarBotonDeImpresion. I still need to check that it keeps the old enabling rule for the button.

A test should reset DialogoDeImagenPrevia.printerData to null to simulate a first use, then open the preview on a populated diagram. Selecting the GtkPrintBackendFile row should leave hojas[0][0].impresorParaLaHoja the same as the dialog's impresor. Clicking a sheet should make the page field read "1" and enable BImprimir. With the file-name method overridden to return a temporary path, pressing Print should produce a complete PDF, ending in %%EOF, that has exactly one page with some drawing near its top left.